The user API interface refers to its types and helpers through short names that say nothing: the call wrapper returned by every endpoint, the empty-result type of completeRegister, and the null-check helper used in the delegating implementation. Anyone reading or extending the SMS-code, register or random-nickname endpoints cannot tell what a method returns or what the checks do. The file should name the real library types and helpers so its signatures explain themselves, with no change to endpoints, form fields, argument checks or forwarding.

Today UserApi declares three endpoints, sendSmsCode, completeRegister and randomNickname. Each returns a b_2 wrapped around a Resp, and completeRegister's payload type is m_2. A nested implementation overrides all three with the same annotations, passes every String argument through k_2.f along with a name string, and then forwards to api. The int arguments, countryCode and age, skip that check. Nothing about b_2, m_2 or k_2.f tells a reader what they are. That is the whole problem: the code works, but its signatures cannot be understood.

From how the names are used I am fairly sure what each one stands for. b_2 is what a Retrofit-style interface method returns, so it is probably retrofit2.Call. The empty payload m_2 probably matches kotlin.Unit. The paired value-and-name calls to k_2.f match Intrinsics.checkNotNullParameter. The files that change alongside this one back that up: the same k_2.f calls become Intrinsics.checkNotNullParameter there, m_2.a becomes Unit.INSTANCE, and the function and Glide types get their library names. So I am swapping the imports and every use in this file over to retrofit2.Call, kotlin.Unit and kotlin.jvm.internal.Intrinsics, in both the interface and the implementation.

I could leave the short names and add a comment explaining each one. But comments drift, and the other files are moving to real names, so this file would be the odd one out. A type alias is not possible in Java. Direct imports are the simplest honest fix.

The annotation names o_2, e_2 and c_2 from app.annotation stay as they are. Their meaning is unclear and I have nothing concrete to map them to, so I will not guess. Every path string, form field key and check name stays exactly the same. That includes "type" for the smsType parameter and "avatarPath" and "inviteCode" for completeRegister, because callers and any error messages may depend on those strings. The order of the checks and the forwarding arguments do not change either. The inline comments still talk about k_2.f, so they are worth a later pass to match the new helper name, but their description of which arguments get checked stays true.

Elsewhere, any caller that holds the result as b_2 or Resp<m_2> has to use Call and Resp<Unit>. If b_2 and Call really are one type, this only changes how the code reads. If they are not, it will not compile, so the build will tell me. Callers in the other user-facing modules probably need a look for the same imports.

A test should pin down three things. Each implementation method should return whatever the wrapped api returns, unchanged. Passing null for any String argument should fail with the matching parameter name, for example "sid" or "nickname". Passing ordinary values, including the int countryCode and age, should reach api with the same argument order as before. A simple fake of UserApi handed to the implementation is enough to cover all three.